Tests are flaky because image loads started in one test can finish during the next one. They land in screens that are already torn down and lay them out against the next test's freshly seeded database. Each test should begin without pending image work left over from earlier tests.

Right now `startServer` in TestSupport stops any previous `Open010Server`, starts a fresh one with new seed data on a free port, and points the app settings at it. It does nothing about work still running in the background. Universal Image Loader's singleton `ImageLoader` keeps its task queue across tests. So a load started by an earlier test's screen can finish after the next test has reset the server and database. When it delivers, those stale views get laid out again and read data that now belongs to the new test.

The simplest fix is to call `ImageLoader.getInstance().stop()` at the very top of `startServer`, before the old server is stopped. Then nothing in flight can hit a server that is going away or a database being reseeded. Every test already passes through this method, so it is a natural single point, and doing it here beats adding teardown code to each test. Stopping drops the pending loads, but I still need to check that the loader takes new requests normally afterwards. A useful check would be a test that keeps a slow image load pending and then starts the server again, expecting no callback into the earlier screens.